The restart-devices wizard dispatcher fails badly when the agent is in an unexpected state. If the agent object or its address is missing, building the port and writing log or error messages throw a NullPointerException instead of producing a readable error. Fetching results throws when the remote call fails, instead of returning nothing. Worse, when the agent cannot be reached while we poll for completion, the operation status comes back as FINISHED rather than FAILED, so the UI shows a successful restart that never happened. Failures should be reported as failures, with no crash.

The dispatcher wraps a remote restart-wizard service. When the port is set up for a non-local agent, it always puts `address.toString()` into the request context as the endpoint address. A remote agent without an address therefore throws before any call is made. Every log line and every synthesized error result reads `agent.getAddress()` directly, and the multiset failure log reads `agent.getName()`. Those are exactly the places where we are already handling an error, and a null agent there turns a logged failure into a second exception that hides the first.

I will only apply the endpoint override when `address` is non-null. A local agent already keeps the endpoint from the service description, and a remote agent with no address can probably fall back to the same default. That is better than dying on `toString()`. For the many address reads I will add one small private helper that returns null when `agent` is null. Changing every call site to an inline ternary would work, but it adds a lot of repetition across eighteen lines. The helper also keeps the error session's key and message consistent with the logs. The single `getName()` read gets an inline null check, since it is the only one.

The result getter catches the exception from `getRestartDevicesResult`, marks `rstStatus` as FAILED, and then calls `arrayOfRes.getSessionResult()` on a null reference. That means the catch never really protects the caller. On failure it should instead return an empty list. I will take the list from a fresh `ArrayOfSessionResult`, which probably gives the same mutable-list shape callers already get from a real response, rather than returning `Collections.emptyList()`. Callers can still tell an empty result apart from a failure through `rstStatus`.

The status bug is in `getOperationResult`. `isError` is checked first. Then the finished check runs, and when that poll throws it sets `rstStatus` to FAILED and reports true, so that polling loops end. `getOperationResult` treats that true as FINISHED. I do not want to change the finished check to return false on failure, because its comment says loops rely on a failed poll ending the wait. I will leave it alone and have `getOperationResult` look at `rstStatus` when the check returns true. If the status is FAILED it returns FAILED, otherwise FINISHED. The comment describing this sequence also needs to say FAILED instead of FINISHED.

One edge case worries me: `rstStatus` is an instance field, so an earlier failure could leave it stuck. The finished check sets it to FINISHED whenever a poll succeeds and reports finished, though. A real completion therefore overwrites an older FAILED before `getOperationResult` reads it. A successful poll that is not finished still returns false, which yields UNKNOWN. The UNKNOWN path is untouched. If `isError` itself throws, I still need to check what it returns and whether it updates `rstStatus`.

Tests should cover these cases. Logging and error-result construction with a null agent complete without throwing. A remote agent with a null address gets a port without an endpoint override. A failed result fetch returns an empty list and sets FAILED. In `getOperationResult`, an `isError` of false followed by a throwing finished poll gives FAILED, and a clean finished poll still gives FINISHED even if an earlier call had failed.